The request-task factories name one parameter `sdkVersionCode`, but it is a version string passed straight to `setSDKVersion`. The name suggests a numeric code, which invites callers to pass the wrong value. Rename it so the name says what it holds, the same way in every task.

In `PreLoginTask.newTask`, the parameter `sdkVersionCode` is a `String`. It goes unchanged into `bean.setSDKVersion(...)` on the `RequestCommon` bean, next to `appVersion` and the int `version`. "Code" in the name suggests an integer build code, while the setter it feeds is about the SDK version. That mismatch is why I am renaming it to `sdkVersion`. I am not adding a conversion or changing the type, because behaviour should stay exactly the same. Only the name changes.

`HeartTask.newTask` has the same parameter with the same use, so I rename it there too and keep the two factories consistent. Java callers pass arguments by position, so call sites should still compile. Any Javadoc or nearby comments that mention `sdkVersionCode` probably need a look. There is no logic change, so a test would only need to confirm that the string given as `sdkVersion` reaches the bean's SDK version field unchanged.